The connection service test sometimes reads the charge history list before it has refreshed, so its row checks can see stale rows. It also opens the app database itself and asserts on column positions, which ties the test to the table layout. What it should check is what the user sees, and the history rows already show that. Three test classes each keep their own copy of a "read a TextView's text" helper. Two of them lay lists out at different screen heights. I want the test to pass reliably, to check only the screen, and to share these helpers so the classes stay consistent.

Today `waitForRows` idles the main looper until the adapter's item count equals `count`. It then measures the list at 720 by 2000 and lays it out. The trouble is the order of events. The worker fills the list's data first and only then posts the refresh to the main thread. So the count can already match while the refresh is still unposted, and laying out at that point can give children that show the old content. I'll wait briefly after the count matches, with `Thread.sleep(50)`, then idle the main looper once more so the posted refresh runs, and only then lay out. Polling on child views instead would still race the same post. `waitForRows` needs to declare or already throw `InterruptedException` for the sleep, and I still need to check its signature.

The block after power disconnect opens a `DBManager`, queries it, and asserts one row with 40 and 90 at column indexes 3 and 4. That check depends on the schema's column order and duplicates what the history list then shows as "40% -- 90%" and "Now: 90%". I'll drop it, along with the `DBManager` and `Cursor` imports. That leaves the assertions on the screen.

The private `text(View, int)` helper appears verbatim here, in `BluetoothBatteryFragmentTest` and in `PhoneBatteryFragmentTest`. The measure-and-layout code appears here at a height of 2000 and in `BluetoothBatteryFragmentTest.row` at 4000. I'll move both into one shared test utility class and import them statically in each test. That also removes the `TextView` imports. For the layout I'll keep the taller 4000 height, so that every row becomes a child view. A 2000 height could leave rows unlaid once the list grows, and then `getChildAt` would return null. The phone fragment test only needs `text`.

The tests should still pin down that the phone page shows "1" in `tv_total_charged` after connecting. After disconnecting, the history must have two rows, the first reading "Now: 90%" and the second "40% -- 90%". The Bluetooth fragment row checks should behave as before, since their layout height is unchanged.